When a sticker's sound hits a playback error, the app misbehaves. Instead of quietly stopping the sound, it appears to keep the sound marked as playing or to start a replacement player that is not ready. On a real device that player throws. A playback error should stop the sticker's sound cleanly and leave the sticker itself working.

The camera effects test class exercises sticker clicks through the activity's StickerClickDispatcher. I read SoundPlayer.state as 1 while a sound plays and 0 once it has stopped. My reading of the error path is that it probably throws the failed MediaPlayer away, builds a new one and starts it straight away. Robolectric's default shadow is lenient, so that start on a player that was never prepared goes unnoticed. A device would throw an IllegalStateException. Retrying the sound after an error is tempting, but it could loop on a file that keeps failing. A plain stop, with the player rebuilt only so the next sticker can use it, seems the right behaviour. I still need to check exactly where SoundPlayer rebuilds the player and make sure nothing there calls start.

The test has to reproduce device strictness. A ShadowMediaPlayer create listener sets InvalidStateBehavior.ASSERT on every player, so any out-of-state call fails the test. I look up the bunny sticker's audio path through StickerHost and register MediaInfo for it, lasting 1000 ms with an error scheduled at offset 100. After the bunny detail is clicked, state should read 1. Idling the main looper for 200 ms takes playback past the error, and state should then be 0 with no exception raised. The test needs imports for MediaPlayer, and probably for Duration, DataSource and ReflectionHelpers if they are not already in the file.